The asset pack factories (the manager factory, the manager provider and the state manager factory) are typed against our own supplier and lazy helpers from the common package, while the rest of the asset pack graph is wired with Dagger. The two sets of types do not line up, so these factories cannot take Dagger providers directly, and wiring the session cycle or building a manager in a test means adapting between them. I want these factories to accept and produce Dagger providers and Dagger lazies. The lazy parts must still be resolved only on first use, and the objects they build must stay the same.

Right now AssetPackManagerFactory implements common.Supplier, keeps ten Supplier fields, and on each get() pulls most of them at once and casts them to StateManager, Preferences, StateCache, Downloader and the others. Only the pack service and the executor are wrapped with Providers.lazy, because the comments say they are first needed when a sync runs. AssetPackManagerProvider and StateManagerFactory follow the same pattern. The provider wraps its one delegate, and the state manager factory wraps its second and fourth inputs. The trouble is the types, not the logic. Everything else in the graph speaks dagger.internal.Provider and dagger.Lazy, so these three classes cannot be handed a Dagger provider, and what they give back cannot be passed in where a Dagger Lazy is expected.

I am swapping the imports to dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Provider. The fields, constructor parameters and implemented interface change from Supplier to Provider, and each Providers.lazy call becomes DoubleCheck.lazy. I considered adapter wrappers around the common types, but that keeps two parallel abstractions alive and adds a layer for every dependency. Adopting Dagger's own types is smaller and matches what the component already uses. The casts and the argument order into the constructors stay as they are. That matters for StateManagerFactory, whose local names do not match the constructor parameters, so I am not renaming anything there.

On semantics, DoubleCheck.lazy caches the value after the first get(). Each factory get() creates a fresh Lazy, so caching applies per built object and not across managers. Whether two managers share a service still depends on how the underlying provider is scoped. The cyclic session path (client to session to fetcher to extractor and back to the session) depends on these lazies not resolving during construction, and that is why the wrapped inputs must stay wrapped. Other classes that still import the common types probably need the same treatment, along with the types the state manager factory hands its values to. I still need to check for remaining users of the common package.

Tests should pin down two things. At the component level, injecting two services yields the same handler, and walking the session cycle through the Lazy values comes back to the same session instance. At the manager level, building an AssetPackManagerFactory from plain lambda providers should produce a working manager. Switching it on syncs the active pack list against what is installed, and switching it on again while it is already on does not re-sync.